The download service checks for a successful HTTP response by comparing against a bare numeric literal. This makes the success condition less readable and easy to mistype. The check should use the standard named HTTP status constant, and its behaviour must stay exactly the same.

In DCMContentDownloadService, the response handling puts the HTTP status into the intent under KEY_HTTP_RESPONSE. It then treats the download as a success only when storeDataResult is true and httpResponse equals the literal 200. In that case it puts the size of downloadedContents under "key_list_content_status". The comment there says both conditions are needed and that the row count may be 0. The logic is correct. The only problem is the magic number. java.net.HttpURLConnection already defines HTTP_OK with the same value, so I compare against that constant and add the import. I don't want a local constant, which would just duplicate the platform's.

Nothing changes at runtime. The comparison is still exact equality with the same value, and other 2xx codes still fall through to the non-success path, as they do now. Other places in the project probably compare status codes with literals too, and those are worth a look to keep things consistent. A test should pin down two things. A 200 response with a successful store yields the content count, including 0. Any other status, or a failed store, does not take the success branch.